Several Robolectric tests confirm date pickers and other dialogs by pressing a button whose label they look up from the framework's `android.R.string.ok` resource. The button they mean shows a fixed Chinese label, "确定" on the pickers and "完成" in the gallery. A label looked up that way need not match it, so the confirm press can miss. The tests should press the button by the text the user actually sees.

Right now `ActivityJobsTest` confirms its date picker, its year picker and the area picker by calling `press` with `getString(android.R.string.ok)`, taken from the picker's context or from the form. That returns the framework's localized "OK". These pickers probably set their own button text, "确定", so the lookup and the real label can differ and the button is never found. Setting a test locale so the framework string happens to match would be brittle and would hide what is really on screen. Pressing the literal label the user sees is clearer and matches how the tests already use literal Chinese text, such as "请选择接待人" and "恋爱中".

The same pattern appears elsewhere, so the Wallet, Store, Person, ProfileSetup and Dynamic tests switch too. The Dynamic gallery's button reads "完成", not "确定", so each call site has to use its own dialog's label and cannot share a single constant. Each test should keep pinning down that the confirm press goes through and the chosen values take effect.